The store management tests cover the hub's menu entries, but nothing checks the payment code screen (F19). A merchant who opens it for a store should see that store's QR code image, and today a regression that leaves that image blank would go unnoticed. I want a test that opens the screen for a store and confirms the code image actually appears.

The StoreManageTest class already opens merchant screens through Merchant.open and follows navigation with Merchant.next, for example from the "more" popup to ContractActivity. Feature F19 has no coverage yet. The screen I care about is POSQrcodeActivity. It probably takes the store id as an "id" extra and fills the ImageView with id iv_qrcode from a backend call or an image load. That means the drawable is not there as soon as the activity is created, so checking right after opening would be flaky.

I'll start the activity with an Intent carrying "id" set to "1", find iv_qrcode, and use Backend.await to wait until getDrawable() is no longer null. This pins down the outcome the user sees, an image that actually shows, and does not tie the test to which request or image library produces it. I still need to check that store "1" exists in the backend state this test class seeds, and that the image load finishes under Robolectric. The new test only needs the ImageView and POSQrcodeActivity imports.